The dashboard repository factory, and several sibling factories, refer to their factory interface and provider parameters through short type names whose meaning is unclear. They do not present themselves as standard Dagger factories taking standard injection providers. This makes them hard to read, and they probably cannot be wired cleanly into the component or passed to other factories that expect the usual provider type. The dashboard repository factory should implement Dagger's `Factory` interface and accept `javax.inject.Provider` arguments everywhere. Its construction behaviour must stay exactly as it is.

Today `DashboardRepositoryFactory` implements `d.a.d_2<DashboardRepository>`. It holds six providers typed as `g.a.a_2<...>`: the `MyWayDatabase`, the `DashboardService`, the three mappers (`NvzMapper`, `ActivitiesMapper`, `MobilitiesMapper`) and one typed over `c.a.a.a.l`. The constructor, the static `create` and the static `newDashboardRepository` all take those six in the same order. `newDashboardRepository` calls `get()` on each one and builds a fresh `DashboardRepository` from the results. What `d.a.d_2` and `g.a.a_2` actually are is unclear from their names. That is the core problem: nobody reading the class can tell that it is meant to be a Dagger factory over standard providers.

The need is consistency with the rest of the graph. `RatioCalculatorFactory` consumes a provider of `DashboardRepository`, and it is moving to `javax.inject.Provider` at the same time. So this factory has to both be a `javax.inject.Provider` and take them, or the wiring between the two will not line up. `dagger.internal.Factory` extends `javax.inject.Provider`, so implementing it gives both the Dagger marker and provider compatibility. The same conversion is happening in `SolvaRenManagerFactory`, `DatabaseFactory` and `DashboardServiceFactory`. Those last two also replace `d.a.f_2.a` with `dagger.internal.Preconditions.checkNotNull` for their null check. This factory has no such call in the parts I am touching, so only the type names change here.

I will write the types fully qualified rather than adding imports. That keeps the edit to the declarations themselves and matches how the sibling factories are being written. Another option the code suggests is to keep the unclear types and add adapters that wrap a standard provider into a `g.a.a_2`. That only adds indirection and leaves the class as unreadable as before, so I am not doing it. I also leave the `c.a.a.a.l` type argument alone. Its meaning is unclear, but renaming it is a separate matter, and the sibling factory still uses it in the same place.

Behaviour must not move. Parameter order stays the same across the constructor, `create` and `newDashboardRepository`. The documented contract stays the same too: each call resolves all six providers again, and if any provider throws, no repository is created. The factory still does no caching, so every call yields a new `DashboardRepository`. The instance `get()` method sits between the hunks and probably delegates to `newDashboardRepository`. It still needs a look to confirm that it overrides the method `dagger.internal.Factory` declares and has no leftover reference to the old interface.

Beyond this file, anything that constructs the factory or calls `create` now has to hand in `javax.inject.Provider` instances. That is probably the generated component and any module wiring. Every remaining reference to `d.a.d_2`, `g.a.a_2` or `d.a.f_2` elsewhere in the project needs checking and converting together. Otherwise mixed types will fail to compile at the seams between factories.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs for all six dependencies. It should then assert four things. The factory is assignable to both `dagger.internal.Factory<DashboardRepository>` and `javax.inject.Provider<DashboardRepository>`. Each call to `get()` invokes every stub exactly once. Two calls return distinct repository instances. A stub that throws makes `get()` throw without producing a repository. A second test can feed this factory into `RatioCalculatorFactory.create` to confirm the two compose.